Saving a video from the preview screen can add a second gallery entry for the same file. This happens when the file at that path is already registered. Each saved video should appear once in the media library, whether or not the save runs more than once.

Today insertIntoMediaStore returns early when the file is null or missing. Otherwise it always builds ContentValues with the absolute path in MediaStore.Video.Media.DATA and inserts a new row. Nothing checks whether a row for that path already exists. Repeating the save, or re-exporting to the same output path, therefore leaves duplicate entries. deleteFromMediaStore matches on the same DATA column, so it probably removes every duplicate at once, but the gallery still shows copies until then.

My fix is to query EXTERNAL_CONTENT_URI with a selection of DATA equal to file.getAbsolutePath() and return when the cursor has a row. I use try-with-resources so the cursor is always closed. A null cursor should fall through to the insert. I could update the existing row instead, but updating is more work than needed here. The comparison must use the identical absolute path string. A test should pin that two saves of one file produce exactly one row.